The sync code keeps its state in static fields whose names say nothing true about what they hold. `GamePreferences.cachedText` and `cachedLabel` hold the per-session values that are attached to every score and logout request. `GameActivity.soundEnabled` and `hapticEnabled` have nothing to do with sound or vibration. They are in-process guards for the device-info send and for a pending score answer. Anyone reading the sync path or its tests is misled about what each field does. The fields should carry names that match their roles. Behaviour must not change.

Today `syncPlayerId` sets `cachedText` to a random string before it queues the player sync. The three send tasks (score, score with time, and clear registration) attach `cachedText` and `cachedLabel` under their request keys when they are non-null. The clear-registration task nulls both after a successful send. `applyConfig` fills `cachedLabel` from an accepted answer. `soundEnabled` is the once-per-run guard in `sendDeviceInfoOnce`, and it is also checked in `syncPlayerId`. `hapticEnabled` is cleared at the start of `applyGameResponse`. None of these names describes any of this. The comments in the code already have to explain that "soundEnabled acts as an in-process guard".

I am renaming, not restructuring. `cachedText` becomes `sessionKey`, `cachedLabel` becomes `sessionLabel`, `soundEnabled` becomes `deviceInfoPending`, and `hapticEnabled` becomes `scorePending`. I could move the guards into `ServerSync` or wrap them in accessors. That would touch many more call sites and risk changing the order in which the flags are set and cleared, which the tests rely on. So I keep them as public statics in their current classes and only update the comments that mention the old names. Before renaming the two booleans, I need to check every use of them in `GameActivity` and elsewhere. If any real sound or haptic setting reads them, that setting needs its own field instead of getting swept into the rename. I also need to find where `hapticEnabled` is set to true.

The tests reset and assert these fields directly, so they must follow the rename. That covers the reset in `TestApp.onCreate`, the label and in-process flag checks in `HandlersTest`, and this sync test. The sync test should still pin down the same things. After registration the session label is set. A refused score after the key and label are dropped produces a fresh, different label and is resent. Pausing sends the logout and clears both session values. An unregistered device leaves the label null.